When brand info rows are recycled, they sometimes show leftovers from the previously bound brand: the logo can stay hidden, the cash back label can keep an earlier text color, and an old subtitle remains when the new offer has no cash back value. Each row should reflect only its own offer.

This helper binds into reused views but only sets part of their state. bindLogo loads the logo when one exists, yet nothing makes logoView visible again, so a row that was hidden in an earlier bind stays hidden. bindSubtitleAsUnlocked builds the spannable text but never sets the label color, so a color from another path, probably the locked styling, carries over. For nearby offers, the subtitle is set inside a null-safe block that probably wraps the cash back display; when that is null, nothing runs and the old text stays.

I reset each piece where it is bound rather than adding a separate clear step. bindLogo calls logoView.visible() first, bindSubtitleAsUnlocked sets darkText, and the nearby path falls back to an empty unlocked subtitle. bindLocked runs afterward and can still apply locked styling. Tests should rebind one holder from a hidden-logo or locked offer to a plain one, and from a cash back offer to one without, then check visibility, color and empty text.